The navigation action classes, including the one that carries a checkOutDetail to the payment service screen, implement an interface with an unclear name, p_2, whose methods are just a() and b(). Readers cannot tell what these classes do, and they are awkward to use with the navigation library. The classes should declare the standard navigation directions contract, with methods that plainly give the action id and the argument bundle.

Right now ActionLandingToPaymentService implements r0.p_2. It overrides b() to return the fixed id 2131296396 and a() to build a Bundle from the arguments HashMap. Its own hashCode and toString call b() to fold in and print that id. The other action classes follow the same pattern, for example ActionLandingToPaymentAmount, ActionLandingToRegisterPolicy, ActionLandingToMcDetail and ActionOtpMenuToOtpFragment. These are plainly navigation directions, so I will have them implement androidx.navigation.NavDirections, with b() renamed to getActionId() and a() renamed to getArguments(). I could add a wrapper or adapter that keeps p_2 in place, but that would leave two names for one contract. Renaming the methods where they are defined is cleaner.

The method bodies stay the same. hashCode keeps its fold order and the same A_2.b call, and only the callee name changes, so the hash values do not move. toString keeps its text. Every internal call to b() has to follow the rename. So do comments that mention a() or b(), including the note in ActionOtpMenuToOtpFragment that its hashCode repeats the literal id. Callers elsewhere that call a() or b() on these actions, or that take p_2 as a parameter, probably need updating as well, and I still need to look for them. A test should check that getActionId() returns 2131296396 and that getArguments() holds checkOutDetail even when it is null. It should also check that hashCode and toString match what they produced before.